Generic serial synthesis (for example RR from three positions, RPC from five) can return chains whose joint axes are not proper lines. Revolute and cylindrical directions are not unit or are not perpendicular to their moments. Prismatic axes keep a scaled direction and a filler moment. The synthesized mechanism then fails to reach the task positions. Every axis of a solution should be a valid line so the chain reaches its poses.

In SynthSerialMechanism, after the solve, xSolAdd is filled in and each axis j is built by setting a Line4d from a direction s1 (slots 1+6j to 3+6j) and a moment s10 (slots 4+6j to 6+6j). Nothing checks that the pair is a line. The solver's residual function only holds the pose residuals and the joint constraints. A revolute or cylindrical axis can therefore come out with any scale and a moment that is not normal to the direction. For a P slot, only the direction is solved, up to scale, and the moment is whatever filler sits in xSolAdd.

I am handling it in two places. In the residual function I add two equations per R or C joint: the direction dotted with itself minus one, and the direction dotted with the moment. convertJoints has to count those extra rows so the row total stays right. Prismatic joints cannot be treated the same way, because their moment is not an unknown. So when I build axes[j] for a P joint I normalize w and replace v with (w×v)×w. That strips the component of the moment along w. The base frames derived from axes[0] rely on these lines being valid.

The tests should synthesize RR and RPC from poses of a known chain and check that inverse kinematics reaches each pose to within 1e-10. The known RPC chain needs its P and C axes perpendicular to match the PRC constraint.